When a configuration row for the inventory reasons SQL has its full query in column [1] and nothing usable in column [2], the stored inventory reasons query is never updated. It keeps its old or empty value. Any row with a non-null column [1] should store that column's text, with column [2] appended when it is present. Otherwise short queries that fit in one column are silently dropped.

In the INVENTORYREASONSSQL branch, the code already checks that column [1] is non-null and puts it into a StringBuilder. It only calls curConfigXvan.setInventoryReasonsSQL inside the check that column [2] is non-null and not the text "null". So if column [2] is missing or holds "null", the builder is filled but never used, and the field is left as it was. The comment there says this matches how the sales XML is handled. That is probably the same flaw carried over, but I'll check that branch separately rather than touch it now.

The fix is to make the append of column [2] conditional and move the setter out of the if, so it always runs with whatever the builder holds. I don't want to duplicate the setter in an else branch; the single call after the optional append is simpler. Edge cases: column [2] absent, column [2] equal to "null" in any case (the check is case-insensitive), and both columns present, which still concatenates with no separator, as before. I'll also rewrite the comment to describe the new behaviour. Tests should cover all three cases and assert the exact stored string.